Several `@TargetApi` annotations give the API level as a bare number, 18 or 30. A reader has to know which Android release that means. They should name the release through the platform's version-code constants instead, so the intent is clear and consistent. No behaviour should change.

In `AccountSettingDatabase`, `onUpgrade` is annotated `@TargetApi(18)`. The same bare 18 appears on `onUpgrade` in `PersonProfileDatabase` and on `rekeyDatabase` in `UserAccountDatabase`. In `EmailFullViewFragment`, two attachment methods carry `@TargetApi(30)`. The numbers are correct, but they are magic values. Level 18 is Jelly Bean MR2 and level 30 is R. I will use `Build.VERSION_CODES.JELLY_BEAN_MR2` and `Build.VERSION_CODES.R`. These are compile-time constants with the same values, so lint results and runtime behaviour do not change. I am not touching any version checks inside the method bodies; this is purely about how the annotations read.

Each database file needs `android.os.Build` imported, because none of them imports it now. The fragment change adds no import, which suggests it already imports `Build`, though that still needs a check. Another place may still carry a bare numeric `@TargetApi`, so I should search the project for the pattern. The real test here is that the project compiles and that lint reports the same findings as before.